Five Robolectric activity test classes, SearchActivityTest among them, each carry their own identical private `waitFor` helper. It runs the main looper until a condition holds, then asserts it. Keep one shared helper that all these tests use, with unchanged behaviour, so any future fix happens once.

Right now SearchActivityTest has a private `waitFor` that loops for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it calls `assertTrue(condition())`. StitchingMakeEditingTest, WallpaperPreviewActivityTest, TemplateActivityTest and ChoosePrivaRioTemplateActivityTest have the same body copied in. The `server` test package already holds StandIn, which has a similar 10-second poll. So I'll make `waitFor` a top-level function in that package rather than a member of the StandIn object. That way each test only adds `import server.waitFor`, and every existing `waitFor { ... }` call site stays exactly as it is.

In SearchActivityTest the `Looper` import is then unused and goes away. `shadowOf` stays, because `nextStartedActivity` still needs it. I keep `assertTrue` here, since other tests in the file probably still use it. TemplateActivityTest and ChoosePrivaRioTemplateActivityTest drop theirs. The shared body matches the old copies line for line, so the timeout, step and final assertion don't change. No new test is needed: the existing suites passing as before is the check.